When a guest player opens the register form to upgrade their guest account, submitting it registers a brand-new account instead. The guest's progress is left behind, and the game never hears about an upgrade. In upgrade mode, the form should upgrade the existing guest. A normal registration should still save the new name and password.

Today, once the form passes validation, `RegisterStage` always tracks `st_proc_sdk_regist_start` and sends a register request. On success it shows the loading hint and calls `saveAccount(username, password, username)`. Nothing checks why the login screen was opened, so an upgrade falls into plain registration. I'll have the stage ask the `OriginalLoginActivity` whether it is `upgrading`. If it is, the stage passes the typed username, password and email to the activity's `upgradeGuest` and returns before the register-start event, since no registration happens. The activity probably owns the game's upgrade handler and knows the mode it was opened in, so the stage stays a plain form.

The SDK is moving per-user state into `getUserInfoStore()`, as the other stages now do with `setEmail` and `setFirstLogin`. So on register success I'll write the username and password there instead of calling `saveAccount`. The callback's fourth argument becomes `loginName`; what it carries is unclear, and the stage doesn't use it. A test should pin three things. First, an upgrade submission sends no `RegisterRequest` and keeps the guest's user id. Second, the upgrade handler hears the result. Third, a normal registration stores the name and password.